The live countdown dialog still calls the older helper APIs for image URLs, the server clock, opening a live room, checking login, and running the star-info and follow/unfollow tasks. The rest of the app is moving to the current SDK and utility APIs, and this fragment no longer fits. Left alone, it will not build against the updated modules, or it will disagree with the other screens about login state. The dialog should behave exactly as it does today: the same countdown, follow toggle, login prompt, room entry and share. It should simply use the same APIs as the surrounding code.

Today the countdown dialog builds portrait URLs with `ImageUrlHelper.getImageUrl`. It turns the server-side start time into an uptime-based deadline using `ServerClock.getInstance().currentTimeMillis()`, enters the room through `DialogHelper.enterRoom`, and gates the follow toggle on `ShowApplication.getAccountManager().isLoggedIn()`. It starts `LoadStarInfoTask`, `AddAttentionTask` and `DelAttentionTask` with `execute(getActivity())`. Nothing is functionally wrong with this flow. The problem is that these entry points are being replaced across the app, and this file has to follow along.

The neighbouring code shows what to use instead. The schedule list fragment already filters expired entries with `TimeSynchronizer.getInstance().now()` and imports `ImageUrls` and `IntentNavigator`. The main activity decides whether to show the user's portrait with `ShowApplication.getSessionManager().hasProfile()`. So I map each call one-for-one. Image URLs go to `ImageUrls.getImageUrl`, including the one passed to `ShareHelper.shareLive`. Server time goes to `TimeSynchronizer.getInstance().now()`. Room entry goes to `IntentNavigator.openLiveShow(getActivity(), schedule.userid)`. The login check goes to `getSessionManager().hasProfile()`. The tasks are started with `attachContext(getActivity())`, and the add-follow task becomes `AddStarAttentionTask`. I am not redesigning anything here: a straight substitution keeps the behaviour easy to review.

The countdown arithmetic needs the most care. `localTimeStart = schedule.startTimeInMillis - now() + SystemClock.uptimeMillis()` is only correct if `now()` returns server-adjusted epoch milliseconds, as `currentTimeMillis()` did. The list fragment compares `now()` directly against `startTimeInMillis`, so it almost certainly has the same meaning, but I will still confirm that in `TimeSynchronizer`. If it returned raw device time, the countdown would drift by the clock offset. Then a show could appear timed out too early, and the button would send the user into a room that has not started yet.

The login gate also changes meaning slightly. `hasProfile()` presumably means a logged-in session with a loaded profile, while `isLoggedIn()` may have been true a little earlier. If a user is in the gap between the two, they would now see `showLoginDialog2()` instead of the follow toggle. That matches how the main activity already treats login, so I accept it for consistency. The follow branch still waits for `star` to be loaded before toggling, so that path does not change. For the tasks, I need to check that `attachContext` actually starts the work and does not just bind a context. Otherwise star info would never load and follow clicks would do nothing. `DelAttentionTask` and `LoadStarInfoTask` keep their names, so their result callbacks into this fragment should still line up. `AddStarAttentionTask` must call back through the same listener methods that `AddAttentionTask` used.

Other callers of the old helpers have to move in the same pass, or the build will mix both APIs. The schedule list, the main activity and the star info dialog are already being migrated. Anything else that still imports `ImageUrlHelper`, `ServerClock` or `DialogHelper` probably needs the same treatment.

Tests should pin down a few things. First, with a fixed `now()` and a start 60,000 ms ahead at uptime 5,000, `localTimeStart` comes out to 65,000. Second, once the start time passes, the button dismisses the dialog and opens the live show for `schedule.userid`. Third, without a profile the button shows the login dialog instead of starting a follow task. Fourth, share does nothing until `star.idxcode` is present, and after that it passes the `ImageUrls` photo URL and the schedule start time.